The app-lock timer task carries dead code and repeats the package installer's name as a raw string in two places: when deciding to watch package events, and when re-locking the installer after an install, removal or replace. Tidy it without changing behaviour.

On each tick the task reads the top activity and stores both its package name and its class name. Only the package name is ever used; `myClass` is never read, so I can drop it. The string "com.android.packageinstaller" appears twice. One copy decides whether `startApkListener` runs. The other is what the receiver passes to `mHelper.updateUnlockTime` with "0" after ACTION_PACKAGE_ADDED, REMOVED or REPLACED. If the two copies ever drifted apart, the listener would start for one package but reset the lock on another, and nothing would catch it.

I will make both sites use one class-level constant. I need to confirm that the constant holds exactly that package name, or matching changes. `AppLockHelper` keeps its own `defualLock` with the same value, which is worth a look later. I am doing the same kind of unused-local cleanup elsewhere too. A test should pin two things: when the installer is in front, the listener starts; and a package event resets the installer's unlock time to "0" and unregisters the receiver.